The singleton field inside DownloaderProxy's companion object is named `managerBT`, which is unclear and doesn't describe what it holds. Readers of the singleton code are misled. Rename it to something that plainly says it is the single instance, with no change in behavior.

The companion object keeps a private lateinit field, `managerBT`, holding the one DownloaderProxy. `initialize` builds it from the application context and calls `initDownloader(config)`. `get` returns it, so calling `get` before `initialize` throws UninitializedPropertyAccessException, as the doc comment says. The name `managerBT` is unclear; it says nothing about the proxy or its role as the singleton. I'll rename it to `instance`, the usual name for this pattern.

The field is private to the companion, so only code in the companion and in DownloaderProxy itself can touch it, and nothing outside the class should need editing. Both `@JvmStatic` entry points keep their names, so Kotlin and Java callers are unaffected. I'm not changing lateinit to a nullable or lazy holder. That would change the failure mode that callers and the doc comment rely on. A test should check that `get()` after `initialize` returns the same object each time, and that calling it early still throws the same exception.